The SDK checks in DelegatingAdapter compare `sdkInt` against the bare numbers 29 and 32. Readers have to remember which Android releases those are. The single-thread executor branch also stores into a local variable it doesn't need. I'd like this code to say what it means directly, so future maintainers can check the API gating at a glance. Behaviour must not change.

Right now the audio-attributes setup reads `DeviceInfo.sdkInt`. It calls `CapturePolicyApi.apply` only when the value is at least 29, and `SpatializationApi.apply` only when it is at least 32. The comments explain the levels, but the numbers alone don't say which release is meant. I'll compare against the platform's named constants instead, which means importing `android.os.Build`. Level 29 is `Build.VERSION_CODES.Q`. Level 32 is `Build.VERSION_CODES.S_V2`, not `S`, which is 31. Picking `S` would quietly lower the spatialization bound, so that is the one value I need to get right. The comparison stays `>=` in both places. Since `sdkInt` still comes from `DeviceInfo` rather than `Build.VERSION.SDK_INT`, any test or override that feeds that value keeps working. `Build.VERSION_CODES` values are compile-time constants, so no runtime lookup is added.

In case 7 the code builds a single-thread executor, stores it in an `ExecutorService` local, and then assigns it to `delegate`. I'll assign it directly. Once nothing else in the file uses `ExecutorService`, its import goes too; I should confirm that before deleting it. A test should pin the boundaries: capture policy applied at 29 but not at 28, spatialization applied at 32 but not at 31. Case 7 should still produce a single-thread executor as the delegate.